Dialog tests only check that a dialog shows its text. They do not catch text that is drawn straight onto a see-through window with no colour behind it. Several tests each carry their own copy of a "text stands on a background" check. We want one shared check, and we want every dialog lookup to apply it, so unreadable text on a transparent window fails the tests.

Right now StoreScreens.shown asserts that the latest dialog is of the given type, is showing, and eventually shows the text. It says nothing about what the text is drawn on. VideoStreamActivityTest has a private assertOnSheet that walks parents until it reaches the root view. PostDetailActivityTest has an inline loop for the same job. ProductExchangeDialogsTest has its own copy of shown. I want one public helper in StoreScreens that walks from the view up through its View parents and accepts the first background with alpha above zero. It stops when the parent is no longer a View, so it needs no getRootView comparison. If nothing qualifies, it throws an AssertionError that names the view.

shown then calls this helper on findText of the decor view once the wait succeeds. The ProductExchangeDialogsTest copy gets the same call, and the two other tests switch to the shared helper. One edge case is that the decor view itself may carry the window's background. In that case the check passes when the window has an opaque colour and fails when it is transparent, and that is the distinction the tests should pin down.